Before the airtime credit transfer sends anything, the number typed in is normalized with the national phone prefix. That prefix is read through a different source than the app's own default settings, so the prefix the user set may never get applied. The transfer screen should read the prefix from the same settings the rest of the app uses, so numbers are normalized consistently.

When the amount is filled in, TransfertCreditAirtime normalizes the typed number with Utils.NormalizeNumber_addprefix. It gets the prefix by calling prefs.getPreferenceStringValue("prefixtel"). It also opens a "settingsFile" SharedPreferences into prefd, but nothing ever reads from prefd. The MOMO transfer and DeviationActivity are moving to PreferenceManager.getDefaultSharedPreferences, which is probably where the settings screen stores "prefixtel". Reading it through the wrapper may then give a stale or empty prefix. So I will point prefd at the default shared preferences using the application context, and read "prefixtel" from it with an empty string as the default.

I don't want to go back to "settingsFile" or keep the wrapper here. Using the default store keeps this screen in line with the sibling screens. With the empty default, a missing prefix passes "" rather than null. I still need to check that NormalizeNumber_addprefix handles "" correctly. A test should set "prefixtel" in the default preferences and assert that edPhonenumber ends up showing the prefixed number. A second test should cover an unset prefix.